The cleanup that deletes generated files (ProgramData, Report, API/json2excel, logs) builds its paths with Windows backslashes. On Linux or macOS those paths are wrong, so nothing gets cleaned. The cleanup should work on every operating system.

DaisyClean joins SCRIPT_DIR and userDir to each target directory with a hard-coded "\\". It then builds each file path inside the loop as directoryPath + "\\" + fName. On a non-Windows system the backslash is an ordinary filename character. So "userDir\Report" names no existing directory, and nothing gets deleted. The nested API\json2excel path has the same problem twice over. Using File.separator for every join, including the per-file path, fixes both spots without changing the list of directories or the deletion loop.

I could build the paths with new File(parent, child), but File.separator keeps the existing string-based code intact and is the smallest fix. The report-path code elsewhere is moving to the same approach. A test should create files under Report and logs on the current OS, run the clean, and check they are gone. It should also confirm the nested json2excel directory resolves correctly.